In SystemMsgListFragment, the item-click handling uses single-letter names (i, v, p) for the adapter, the clicked view and the position. That makes it hard to see which is which. The names should say what each value is, with click behaviour left exactly as it is.

Today the lambda passed to adapter.setOnItemClickListener takes i, v and p and forwards them to onItemClick, and onItemClick reads adapter.data[p] as an ItemSystemMsg. Inside the lambda, i actually holds the adapter, which is misleading, since i usually reads as an index. This is part of a wider sweep across fragments that gives vague names such as flag, i and pr meaningful ones. Here I rename them to clickedAdapter, itemView and position, and rename the onItemClick parameters to itemView and position. onItemClick's first parameter stays named adapter, since that already reads clearly.

This is a rename only. The lookup still indexes adapter.data by the clicked position and casts to ItemSystemMsg. The type == 1 branch, which opens the url page, and the detail-by-id path are untouched. The lambda's first parameter shadows nothing important, but calling it clickedAdapter avoids confusion with the fragment's adapter field. Existing click tests, if any, should still pass as they are.